Whenever the app finds there is no network connection, it signals this with a bare message code of 111. That value is hard-coded separately in the growup adapter and in many activities (login, register, bind, password change and reset, settings, address book and others), both where the message is sent and where the handler checks for it. Nothing ties these copies together, so a typo or a clash with another code would silently break the "connection failed" prompt. The code should be defined once and used everywhere. Behaviour must stay the same.

Right now the adapter's background threads for like and share, and the share-position path, set msg.what to 111 when PortraitBaseActivity.isNetConnect(mContext) returns false. Its two handlers then match case 111 and call show_net_prompt with R.string.common_connect_fail. The same literal appears across the activities and in PortraitBaseActivity itself. The code's meaning is never written down. AddressBookActivity even labels its 111 case with a comment that reads as "connection timeout", though the value is set on the no-network path. I'll give it one name in the shared Properties utility class, as DISCONNECT, and reference that on both the sending and handling sides.

It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 111 so nothing changes at runtime. I will not touch the other literal codes like 9, -4 or the operate_fail cases. They are separate concerns, and folding them in would widen the change. Files not in the utils package need an import of net.obbelor.teacher.utils.Properties. Some already import it, some gain it, and I should check that each file compiles. I also need to confirm DISCONNECT doesn't collide with another what value already used in the same handlers. That is the real risk if its value ever changes. No behaviour changes, so a test would only pin down that the offline path still produces the common_connect_fail prompt (or no_connection where a screen already shows that).